When a course system has no header info (`course_sys_info` is null) but the list has entries, the adapter reports one item more than there are rows. This leaves an empty trailing slot in the list. The count should match the real rows in that case. The header case and the empty-list case should keep at least one slot.

Right now getItemCount returns mList.size() + 1 whenever mList is non-null, or 1 otherwise. The extra slot is meant for the header, or for a placeholder row when the list is empty. With no header, onBindViewHolder maps position straight to myPosition. The last position then equals mList.size(), so the bounds check just skips it. That leaves a bound but empty row at the bottom, and the existing comment even admits this slot exists. The cause is that the count adds one unconditionally instead of only when something actually needs the slot.

I'll add an early return of mList.size() for the one case where no extra slot is needed: mBean is non-null, course_sys_info is null and the list is non-empty. I'll leave the header and empty-list cases as they are, so the count stays at least 1 and the placeholder still appears. I'm guarding against null on mBean and mList so the check can't throw. The bind-side bounds check stays as a safety net, but its comment should no longer mention the no-header extra slot. getItemViewType for the last position probably deserves a look too. A test should pin the counts: no header with N items gives N, a header with N items gives N+1, and an empty list gives 1.